The level screen's building API has been renamed throughout. The constructor now takes the game's size instead of its resources, and the shape, cursor, drift, command and option setters all have new names. The ring level still calls the old methods, so it no longer builds.

It needs to build against the current API and produce the same level as before. That means the same 36-point ring of radius 55, segments, start and centre positions, speed, drift, spin commands and powerups. Players should see no difference.

The ring level builds a LevelScreen and adds 36 points at radius 55, one every 10 degrees. It then sets boundaries of 1 (true) and 10000 (false), calls setEnclosed and finishShape, and places the start at the origin. After adding the block groups it sets the centre to (0, 10), speed 50 and drift -0.5. For each block group it creates a pair of spin commands, where the second one names itself as next and so repeats forever. Only the first command of each pair is configured, with 6 and false, and that first command is started. Finally it enables options 1, 3, 2, 5 and 7. Every one of these calls except addPoint, setSpeed and addSpinCommand, plus the game.getResources() constructor argument, uses a name that LevelScreen has moved away from. The sibling levels are being moved over the same way.

I'll do a strict one-to-one translation: same arguments, same order, same loop structure. I won't add compatibility wrappers to LevelScreen. The other stages are already switching to the new names, and keeping two vocabularies would only confuse level authors.

The subtle spot is the position calls. The old start-position call and the old centre call both map to the single cursor setter, and each is invoked where the original call stood. I still need to check in LevelScreen that one setter really covers both roles at those points in the build sequence. If it doesn't, the ball or the view could start in the wrong place. The enclosing call likewise maps to stop(), which the square stage also calls before its rebuild.

A test should build the ring level and check the following: the 36 points; segments 1/true and 10000/false; cursor values (0, 0) and then (0, 10); speed 50; vertical offset -0.5; that each group's second spin loops to itself while only the first is seek-configured and activated; and powerups queued in the order 1, 3, 2, 5, 7.